After I delete an entry from the list, the selected item is correct. But every later reload keeps moving the selection back by one, so the wrong item ends up chosen and then submitted. A deletion should adjust the selection exactly once.

When the list reloads and `datas` is non-empty, the code lowers `choosePosition` by one if `deletePosition` is not -1 and the chosen index lies after the deleted one. Then a while loop clamps `choosePosition` to the last index. The trouble is that `deletePosition` is only set in onDeleteClick and never cleared. Every later reload compares against the stale value again and keeps decrementing, so the selection creeps toward `deletePosition`. I'll reset `deletePosition` to -1 right after it is applied, inside the non-empty branch. Consuming it where it is used is simpler than trying to clear it in each caller that reloads.

There is an edge case. If the list comes back empty, the branch is skipped and `deletePosition` stays set until the next non-empty load. That load then applies the shift, which probably matches what was meant. A test should delete an item before the selection, reload twice, and check that `choosePosition` drops by one only once. It should also check that the clamp still keeps `datas.get(choosePosition)` in range.